The Firebase reporter in the analytics library should deliver each event's parameters to Firebase Analytics. Firebase's logEvent takes a Bundle, but the reporter passes a plain map, so parameters such as "from" or "count" do not reach Firebase as it expects.

Today FirebaseEventReporter's private log helper takes a name and a Map<String, Any?> and passes that map straight to FirebaseAnalytics.getInstance(context).logEvent. The real SDK's logEvent takes a Bundle, so the map is the wrong shape for Firebase. I'll convert at this single call site with androidx's bundleOf, spreading the map's entries as pairs. That keeps the reporter's map-based interface and its callers unchanged, and avoids writing a per-type switch by hand. bundleOf already handles nulls, strings and boxed primitives. It throws for value types a Bundle cannot hold, so every value posted through EventData probably needs to be one of those types. An empty map gives an empty Bundle, so events without parameters still behave as before.

The test double for FirebaseAnalytics probably has to change too. It should accept a Bundle and turn it back into a map so LoggedEvent can still compare maps. The existing test posts no parameters, so it cannot catch this. The test should post a String and an Int together, "from" set to "menu" and "count" set to 2, and assert that both arrive with their types intact.